The deposit history screen's paging has no test coverage. A user with more deposits than fit on one page, where the app's limit is ten, should see the first page with no "empty" placeholder. Pulling up to load more should append the remaining records and leave the list idle. Pulling down to refresh should go back to only the first page. A test should pin this behaviour down against real deposits created through the server's pay call, so that a regression in paging or refresh is caught.

The withdraw/deposit tests check the history detail fields but never page through the list. The history screen, TransInListActivity, holds a SmartRefreshLayout with id refreshLayout around the RecyclerView view_list. It keeps a `state` field that probably tracks the current page number. I want a test that sets up data through the server and then drives both the load-more gesture and the refresh gesture.

I'll create twelve deposits by calling post("py/paytm/deposit", ...) in a loop. That gives one full page of ten plus two more. After opening history from home, the adapter should hold ten items and the visible texts must not include srl_content_empty. I'll call autoLoadMore() on the layout and assert it returns true. Then I wait until the adapter reaches twelve and the layout's RefreshState is back to None, so a half-finished load can't pass. I'll also check that `state` is 2. A count on the adapter alone could hide a row-binding problem, so I lay out the RecyclerView and check it has twelve child views. Next I call autoRefresh() and wait for the count to drop to ten, with `state` back to 1. That shows refresh replaces the list and does not append to it.

Edge cases worth pinning are a load-more that duplicates page one, and a refresh that leaves stale rows behind. Both are caught by the exact counts. The imports for SmartRefreshLayout and RefreshState need adding. No production code changes are planned.